The doc comment on the rating-to-stars helper in the feedback screen is hard to read. "Hollow stars up to 10 in all" could mean ten hollow stars. The 2.5 example, run together with the 3.0 one, looks like a copy-paste slip. Readers need the rounding and fixed total stated plainly.

The comment on stars(RatingBar) says the helper adds a filled star for each started unit of rating and then hollow stars, on a scale fixed at 10 whatever the bar's own star count. The wording has two problems. "Up to 10 in all" can be read as ten hollow stars, not a total of ten. The examples for 3.0 and 2.5 sit side by side with the same result, so 2.5 reads like a duplicated typo, when it actually shows that a partial unit rounds up to a full filled star.

I only reword the comment. I keep the same examples and the same fixed scale, because they describe the intended behaviour. I state the total of 10 outright and give the fractional case its own sentence so the rounding up stands out. I still need to check that the method body matches this: rounding up, and a total independent of numStars. A test should cover that too. It should check that 2.5 gives three filled and seven hollow, that 3.0 gives three and seven, and that the output always holds ten symbols.